When a page calls confirm() and the user dismisses the dialog with the back key or by touching outside it, the JsResult is never resolved. The page's confirm() should return false in those cases, just as it does when Cancel is pressed, so the page isn't left waiting.

Right now onJsConfirm builds an AlertDialog with two click listeners. JsConfirmOkListener confirms the JsResult, and JsConfirmCancelListener cancels it. Both only run on button clicks. When the dialog is cancelled by the back key or by a touch outside it, no click fires, so the result is neither confirmed nor cancelled and the page's confirm() call never gets an answer. The simple fix is to attach an OnCancelListener to the builder that cancels the result. I want to reuse JsConfirmCancelListener rather than add a new class, so it also has to implement DialogInterface.OnCancelListener, with an onCancel that calls result.cancel().

An alternative would be setCancelable(false). That blocks the back key, which is worse for users. I also need the builder comment to mention the new dismissal paths. A test should check that cancelling the dialog without pressing a button makes confirm() return false, and that pressing OK and Cancel still behave as before.